Sharing a resume template does not work. A template picked from the list opens in the Word editor straight from the app's assets. When the user taps share there, the editor has no real file or document URI to hand over. A template opened from the list should be shareable as an actual .docx file that other apps can read.

Today ModelActivity starts DocxEditorActivity with pathForm set to ASSETS and the asset path "$templateFolder/<name>". The editor's share action, on Android 10 and up, uses fileRealUri directly, and otherwise builds a ".docxprovider" FileProvider URI from the path. An asset path is not a file on disk, so neither route can produce something another app can open. My plan is to copy the chosen asset into getExternalFilesDir("muban") with ResourceUtils.copyFileFromAssets, and open that copy with PathForm.LOCAL. I prefer this to teaching the editor to stream assets through a provider, because a real file fits the existing share code.

On Q and up, a local file probably leaves fileRealUri null. The share branch in DocxEditorActivity therefore also has to fall back to the provider URI when fileRealUri is null. The muban folder probably needs to be among the provider's roots; that still needs a look. Copying again on each tap overwrites an earlier copy, which is fine. A test should click the first list item, open the started editor, share, and check two things: the URI authority is the host's docxprovider, and the shared stream parses as a document with the expected text. FileProvider's static root cache has to be cleared between tests, so that clearing belongs in a shared helper.